The number entry component crashes with UninitializedPropertyAccessException when its text changes before a number-entry listener has been set. This happens, for example, when a caller fills in a number during setup. Text changes made before a listener exists should simply go unreported and update the component's state without crashing. Click handling can keep requiring a listener.

NumberEntryComp holds its listener as a lateinit property, and the text watcher's afterTextChanged calls listener.onNumberChanged on every change. Any setText that reaches the watcher before setOnNumberEntryListener therefore throws. The watcher then never reaches the line that assigns number, and it has already turned backspace back on through setEnabledButtonBackspace(true). Making the property nullable would fix this, but it would touch every click path. Those paths are documented as requiring the listener, and I'm leaving them alone. So I guard only this one call with this@NumberEntryComp::listener.isInitialized. The qualified reference is needed because we are inside the anonymous TextWatcher.

With the guard, backspace is still re-enabled and number is still updated when no listener exists. Changes made early are dropped rather than queued. The class KDoc needs to say that text changes skip the listener until it is set.

A test should set text before any listener and check that nothing throws and that number holds the text. It should then attach a listener, change the text again, and check that onNumberChanged fires.